Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides that the file is private to the app. Readers have to know or be told that 0 means MODE_PRIVATE. The calls should state the mode by its named constant so the intent reads directly, with no change in behaviour.

Today CountryStore opens the "country_info" preferences file in three places: when saving the country fields, in saveCountryJson, and in loadCountryJson. Each call passes the integer 0 as the mode. PreferenceStore does the same in its constructor, and there the magic number needed a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The value is correct but opaque, and a reader of CountryStore gets no such hint at all.

I'll replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so files are opened exactly as before. Existing stored data, the keys, and the commit-based writes stay the same. The explanatory comment in PreferenceStore becomes redundant, so I'll drop it. Other getSharedPreferences calls with a bare 0 probably exist elsewhere in the project and still need a look. Since behaviour doesn't change, a test only needs to confirm that saving and then loading the country JSON still round-trips, and that loading returns an empty string before anything is cached.